In the downloading list, a row whose download status is anything other than codes 2, 3 or 4 keeps whatever status text that view showed last. Recycled rows can therefore show a stale label belonging to another item. Such rows should show no status text.

Right now updateItem switches on getDownloadStatus() and sets downloadStatusTv only for codes 2, 3 and 4, with 4 showing R.string.download_pause. Any other code falls through without touching the text. Progress and the current and total size line are refreshed for every code. Because the adapter recycles ViewHolders, a row that moves to an unhandled status, or gets bound to an item with such a status, keeps the label from whatever it last displayed. That can be a status belonging to a completely different download.

I'll add a default branch that sets the text to an empty string. That keeps the existing cases untouched and makes every bind deterministic. I'll also update the method's comment, which currently says other codes leave the text as it was. I could hide the TextView instead, but the other branches never change its visibility, so hiding it would mean restoring it everywhere. A test should bind a holder with status 4, rebind it with an unhandled code, and confirm the text is empty while progress still updates.